Several Robolectric test classes each carry their own private helper for fetching the latest alert dialog, and the copies have drifted: one skips running the main thread's pending work first. One shared helper should serve every test, so all of them see dialogs the same way.

Right now SdkHostScreensTest, ConfServerEventsTest and ConfActionsTest each define a private latestAlert that calls idleMain and then casts ShadowDialog.getLatestDialog to AlertDialog2. VersionCheckTest has its own copy that only casts and never idles. All four already extend AppTestBase, and idleMain lives there, so the natural home is a protected static latestAlert in AppTestBase that idles and then returns the cast dialog. I fully qualify the AlertDialog2 and ShadowDialog names there so the base class needs no new imports. A shared test utility class would also work, but the base class already holds the looper helpers these tests use.

Each subclass then drops its private copy and its now-unused ShadowDialog import. SdkHostScreensTest and the others still use AlertDialog2 as a type, so I keep that import wherever the remaining code refers to it. VersionCheckTest will now run due main-thread work before reading the dialog. That is probably harmless, but its assertions still need a look to make sure none depends on a dialog not yet shown. The existing dialog tests in all four classes should keep passing unchanged, and that is what pins this down.